The city-compare panel test switches ranking tabs by clicking the tab layouts straight from the binding. It would still pass if a tab showed no label, the wrong label, or could not be reached by a user. The test should switch each tab by tapping the word the user actually sees, such as CEI or AQI.

Right now the loop builds an array of binding views (layoutCei, layoutEqi, layoutPli, layoutRi, layoutAqi), calls performClick on each one, idles the main looper and then measures rvRank. That proves the click listener works, but not that the tab shows a word a person could tap. UserScreensTest already has tapText. It finds views by their shown text under a root and sends the click to the nearest clickable view holding that text. I'll reuse it rather than write a second helper here. It is package-private and this test is in another package, so I make it public and import UserScreensTest. Other screen tests are moving to the same helper.

I loop over the existing keys array and tap keys[t].toUpperCase() under panel.binding.getRoot(). This depends on keys following the same tab order as the old view array, which I still need to check. tapText takes the first match it finds, so if a ranking row inside the panel contains the same word, the tap could land on that row instead of the tab. The list assertions after each tap should pin down that every tab really switches the ranking.